In InfoHud, the nether branch of the coordinate-equivalent display uses snake_case local names, ow_x and ow_z. That clashes with the camelCase naming used elsewhere, such as nx, and with Java convention. Rename them for consistency, without changing the displayed output.

When the dimension is Level.NETHER, the method multiplies x and z by 8 and rounds them with Math.round into two long locals, ow_x and ow_z. It then formats them with y into the "  OW equiv: %d / %.0f / %d" string. The underscore names are the only snake_case identifiers in this stretch, since the overworld branch uses nx. Java style expects camelCase, so a linter would probably flag them too. I rename them to owX and owZ.

This is a pure rename of method-local variables. Nothing outside the method can reference them, so no other code needs touching. The rounding, the format string and the argument order stay as they are, and so does the comment about 12.6 becoming 101. No new test is really needed. A check that a nether position like x = 12.6 still renders as 101 would confirm behavior is unchanged.